The sale sync thread carries redundant local aliases that make it harder to read and review. The closed-order check copies `saleSync` into a second variable `sync`. The reconnect loop copies `this` into `self` and does all field access through it. The SQL error handler for order deletion copies the caught exception into a second name before rethrowing it. Every alias refers to the same object as the original, so readers keep having to confirm they are identical. The cleanup should leave behaviour unchanged: same connection handling, same statements, same rollback and rethrow.

In this class the closed-order lookup gets `saleSync` from `getSaleSync()`. It then assigns that value to `sync` and uses `sync` to set the timestamp and run `closedOrdersStatement`. The connection loop in the run path starts each attempt with `SaleSyncThread self = this`. It then reads `host` and `port`, rolls back and closes any existing `connection`, opens a new one, turns auto-commit off and prepares the six order, sales and payment statements, all through `self`. In the delete handler for a synced order, `catch (SQLException e5)` assigns `e5` to `e6`, logs `e5`, tries `this.connection.rollback()`, and finally throws `e6`.

None of these aliases does anything. They are plain local copies of a reference and are never reassigned. `self` is always `this`. `sync` always holds the same value as `saleSync`. `e6` is always `e5`. They add noise and hide that the code works on the instance's own fields. Several other classes in the project have the same pattern, including `daoAlias`, `inner` and `nirservice1`, and I'm cleaning those up in the same pass.

I'll write the fields directly as `this.`, not as bare names. The class already mixes `this.connection` in the delete handler with bare `connection.commit()`, so either form would be valid Java. Using `this.` keeps each replaced line's meaning obvious and makes the substitution mechanical. In the lookup I'll keep `saleSync` and drop `sync`, since `saleSync` is the name the method already declares. In the catch block I'll rethrow `e5`. The catch parameter is not reassigned, so the throw still has `SQLException` type and the method's throws clause is unaffected.

Edge cases are few, but I should check them. `self` is declared inside the try within the `while (!connected)` loop, so no code after the try depends on it. Removing it doesn't change the retry behaviour. The comment says failures retry every 60 seconds. The rollback-then-close of an old connection before reconnecting stays exactly as it is, ignored `SQLException`s included. The comment that auto-commit is off so an order's reads and three deletes commit or roll back together stays accurate. In the delete handler, the inner rollback's own failure handling sits between the log and the throw. I'll leave it alone and change only the name being thrown, so the exception that reaches the outer handler is the same object as before. The comment says the outer handler then rolls back locally and reconnects.

Nothing outside this file depends on these locals, because they are method-scoped. Callers, field declarations and the SQL text stay unchanged. I still need to check that no other method in the class uses a similar `self` alias that I've missed. I should also confirm that the class compiles cleanly once the unused declarations are gone.

A test should pin down behaviour, not structure. On connect, the thread should end up with a live connection with auto-commit off and all six prepared statements non-null. A stale existing connection should be rolled back and closed first. The closed-order check should still find an order whose close date is three minutes after the given timestamp base. If one of the deletes fails, the same `SQLException` instance should reach the outer handler after a rollback is attempted.